The connection status banner and its click handler read network availability from different sources on the app view model, so they can disagree. Both should follow the same availability value, so the banner and the reconnect behaviour stay consistent.

Right now the binding casts the view model to ConnexionStatusVMImpl and observes appViewModel.getConnexionStatus() with BindToConnexionStatusNetwork. That observer reconnects when the network is available and then drives the banner. The click path is being moved onto the app view model's result live data, read as a nullable Boolean. If the binding keeps watching the connexion-status stream, the banner could say one thing while a click acts on another. So I am pointing the observer at getResultLiveData() as well, rather than keeping two parallel sources in sync. That gives one place where availability is published.

The observer probably needs to handle the emitted value as a Boolean. I still need to check how BindToConnexionStatusNetwork unpacks it, and what happens before any value is published. The click handler already ignores a null value. Alongside this, reconnect is now called statically on ConnexionStatusVMImpl, and connexionStatus becomes a ConnexionStatusNotifier, so the callers have to follow.

A test should cover three cases. Emitting true on that live data triggers a reconnect and the available-state banner. Emitting false does not reconnect. A click before any emission does nothing.